Two wallet tests only pass because the server replies quickly: the top-up flow that returns to the wallet screen, and the ledger totals check. They assert balances as soon as the screen appears, so they never check whether the wallet and ledger lists render correctly when responses arrive late. The tests should cover delayed responses, so that timing bugs in list population get caught.

Right now, after the top-up submit and the toast, the test takes the next Act_Workmen_Wallet and waits for txt_wallet_balance to read "1500.00". Replies are fast, so the list and totals fill almost at once. The ledger test is similar: it opens Act_Workmen_Transaction_Legder from the drawer off dashboard() and waits on txt_total_balance. Neither test covers the case where the network answer lands after the activity is up. That case is where adapter updates made off the main thread, or before the views exist, would show up. The TestSupport helpers already give me two tools. slowReplies delays responses. rowsWaitForTheMainThread probably makes the ListView check that its rows are populated on the UI thread.

I turn on slowReplies only just before the navigation whose screen I want to stress. Setup calls must stay fast: the top-up and withdraw calls, and in the ledger test the dashboard() launch. That is why I pull dashboard() into a local before slowing replies. Then I hook lv_wallet and lv_transaction right after each activity is obtained, before the existing waitFor. The existing text asserts stay as they are, and they should still hold once the delayed data arrives. Whether slowReplies resets between tests needs a check in TestSupport.